The event list adapter no longer fits the shared RecyclerView adapter base it extends. That base picks a row layout for each item and binds rows through its own abstract method. The event list adapter still takes an item-click listener and overrides a bind method the base does not have, so it fails to build. The event list should compile against the base and show each row with its chosen layout.

Right now EventListAdapter2 takes an OnItemClickListener<LsEventListBean> and hands it to super. It also overrides bindView. The base's constructors take either a fixed layout id or a MultiItemTypeSupport<T>, and its only abstract method is convert. getItemViewType returns multiItemTypeSupport.getLayoutId(item, position) when a chooser is set. onCreateViewHolder inflates that viewType directly, and onBindViewHolder calls convert. So I need to change the constructor to accept a MultiItemTypeSupport<LsEventListBean> and rename bindView to convert, leaving the body alone. The same rename applies in OddsAdapter and VideoAdapter. I could use the fixed-layout constructor, but the list mixes real rows with end and placeholder rows, so a per-item chooser fits better. I'll keep the parameter name itemClickListener for now, though it is misleading and worth renaming later.

Every caller that constructs EventListAdapter2 has to pass a chooser instead of a click listener. Click handling probably has to move into the bound views, and that still needs a look. The chooser must return a real layout resource, because that value gets inflated as is. The early return for isEnd() or isNullData() rows still leaves them as their layout shows them. A test should check three things: the layout chosen per item, that convert gets the list index, and that a null list gives zero items.